On the place picker screen, tapping the search box at the top does nothing useful. It should open the location suggestion screen, seeded with the current map position and the screen the picker was opened from, just as the toolbar search is meant to. The toolbar click handling on this screen also needs to follow the shared searchable-toolbar behaviour and report clicks as handled, which the handler's own documentation already promises. Without this, users cannot search for a place by name from the picker and have to pan the map by hand.

Today `toolbarClickListener` in `PlacePickerFragment` is typed `(View) -> Unit`. It calls `navigateIfCurrent` with `PlacePickerToLocationSuggestionDirections(viewModel.currentLocation, ...)` and `requestCode`, and `getToolbarClickListener()` returns it directly. Its KDoc says it returns true to mark the click as handled, but it returns nothing. `getSearchQueryListener()` returns null, and nothing is attached to the `searchedEditText` input in the layout. Only the submit bar (`placePickerBottom`) gets a listener in the view setup. So a tap on the search field never reaches the navigation code.

I'll make `toolbarClickListener` a `(View) -> Boolean` that ends with `true`, so its behaviour matches its KDoc. For `getToolbarClickListener()`, I'll stop handing back this fragment's private lambda and use the shared `getSearchableToolbarClickListener()` from the toolbar policy. That keeps this screen in line with the other searchable screens instead of adding one more custom variant. The place-search navigation then moves to `getSearchQueryListener()`, which the search bar's handler probably calls. Next to the submit bar wiring in the view setup, I'll find the `AppCompatAutoCompleteTextView` with id `searchedEditText` and give it a `SearchBarClickListener(this, binding, 0)`. `SearchBarClickListener` expects a `FilterFormBinding`, and the picker layout has no full filter form. So I'll build one with only the input slot filled and every other field null. The alternative would be a plain `setOnClickListener` that calls `toolbarClickListener` directly. I'm not doing that, because routing through the search bar's handler keeps the tap handling the same as the other search boxes.

`getSearchQueryListener()` is declared as `((String) -> Unit)?`, so returning `toolbarClickListener` needs an unchecked cast from `(View) -> Boolean`. Kotlin accepts that at compile time because both are `Function1`. Whether it holds at runtime depends on what argument the search bar handler passes when it invokes the query listener. If it passes a String, the View-typed parameter may trip a class-cast check even though the lambda never reads `it`. I still need to look at how `SearchBarClickListener` and the policy call this listener before relying on it. I also need to confirm that the handler does not touch any of the null fields of the `FilterFormBinding`, and what the trailing `0` selects in it.

The `!!` on `findViewById` for `searchedEditText` assumes the picker layout always contains that view, just as the existing code assumes `placePickerBottom` exists. I need to check the layout so this doesn't crash on screens or configurations without it. `navigateIfCurrent` should still guard against double taps that fire after the destination has changed. The search, clear and location listeners, the menu and back icon resources, and the map setup stay as they are.

A test should open the picker, tap the search field, and check that the suggestion destination opens with the current camera location and `args.from`, using `requestCode`. It should also check that the toolbar click listener returns true, and that a second tap after navigation does not navigate twice.